ImageText, PlaceInfo and PortalManager use misleading field names. The picture URL lives in `title`, the caption in `imageUrl`, and the place list is called `iconList`. This swap invites bugs at every use site. The fields should be renamed to match what they hold, with no change in behaviour.

Right now PortalSiteTask reads each slide's "pic" value into `slide.title` and its "picinfo" value into `slide.imageUrl`. So ImageText's `title` actually holds a picture URL, and its `imageUrl` holds the caption text. The same swap shows up in SlideListTask, BannerPagerAdapter, BigImageAdapter and the banner editors. The later block reads `PortalManager.iconList`, which is really a list of places, to find the place matching the stored site_id. I want to rename the ImageText fields to `picUrl` and `picInfo`, after the JSON keys, and rename `iconList` to `placeList`.

The easier path would be to just swap which JSON value goes into which field. I'm not doing that, because every consumer already compensates for the swap, and the names would still not describe what they hold. A rename keeps behaviour identical as long as every reader and writer moves together. That means PortalCreateTask, LoginTask, SiteStyleTask, PublishPlaceTask, PlaceListTask and the activities all have to change. In PlaceInfo, the `photo` and `status` fields get the same treatment and become `updateTime` and `styleId`.

A test should pin down the behaviour that must survive the rename. The banner should still load the "pic" value as its image and show "picinfo" as its caption. A null `placeList` should still return early without updating anything.